The transcription detail screen currently has to be opened with an imported audio file record, or with nothing at all when only a cloud transcription order exists. We want it to also accept a second kind of file record as its source. The cloud file list must keep working as it does today. Tapping a cloud file that has not been imported but already has a transcription should still open that transcription by its order id. The two share actions on a transcribed cloud file should still open the detail screen in the matching share mode.

In the cloud list, three kinds of action open SwitchTextDetailV2Activity with no local file. Tapping a cloud item whose getIs_voicetext() is 2 but has no imported AudioFileBean does this. So does tapping a voice file that has a non-empty voice text order id. The two share branches on the selected cloud file do it too, passing 2 or 1 as the last argument. Each call passes a bare null as the first argument to setParams, along with 1, the order id, and either a boolean or an int. Today that compiles because setParams has only one reference type in that first position, so null binds to AudioFileBean without question.

To let the detail screen start from another kind of file record, I am adding setParams overloads that take that other type first and keep the same remaining parameters. Once those exist, every call here with a bare null becomes ambiguous: the compiler can match it to either overload and refuses to build. The boolean versus int overloads on the last argument stay distinct, so that part causes no trouble. I considered giving the new entry point a different name to avoid the clash. But overloading keeps call sites uniform, and the intent here is clearly "no audio file". So I am casting null to AudioFileBean at these four call sites. That picks exactly the overload that runs today, which means the behaviour for the non-imported and sharing paths should not change.

Other places in the project that pass a bare null to setParams will break the same way and still need a look, probably in the local file list and anywhere else that opens the detail screen. A build of the whole project catches any I miss. For testing, I want to check three things. A non-imported cloud file with a transcription should still open the detail screen by order id. The voice file path should behave the same. The two share buttons should still open the detail screen in their respective modes, and show the "请先转写后再分享" toast when the file is not transcribed.